On the mobile operator login screen, tapping the privacy agreement area can crash the app when the operator checkbox view is not available. The toggle should still flip the agreement state and record the privacy-check funnel event, without crashing when the checkbox is missing.

In the click handling for the operator agreement, the code calls setAgreeChecked(operatorCheckBox, !isChecked). It then calls operatorCheckBox.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_CLICKED), so that accessibility services hear about the programmatic change, and finally flips isChecked. The accessibility call dereferences operatorCheckBox without checking it first. If the view was never bound, or has been released, for example after the view is destroyed while a click is still pending, this throws a NullPointerException. setAgreeChecked might handle null on its own; I still need to look at that.

The smallest fix is a null check around the accessibility event only. That way isChecked still flips and LoginFunnelManager.recordPrivacyCheck still runs, so the funnel data is unchanged. An early return would silently drop the state change, which is why I am not using it. A test should drive the click path with operatorCheckBox set to null and confirm there is no crash, that isChecked toggles, and that the funnel event is recorded. With a real checkbox, the accessibility event should still be sent.